The helper that computes the CSRF token value for a response names its path argument as if it were the servlet path. Callers actually pass the request URI. The name should describe what is really passed, so future readers and callers do not use the wrong path.

The overload shown calls getTokenValueForResponse with getRequestUri(request), yet the receiving parameter is called servletPath. That path goes straight into the HMAC input after the timestamp and the lowercased session id. The comment example uses "/UI/Login". A reader who sees servletPath could reasonably pass request.getServletPath() from a new call site. That would give a different HMAC input and a token that no longer matches whatever the checking side computes. I'm renaming the parameter to requestPath and its single use in the HMAC string.

Behaviour stays identical. The concatenation order, the lowercasing, the getSession() call, the key lookup and the warn-and-empty fallback on exceptions are all untouched. Because the method is protected static, subclasses or same-package callers may name the argument in docs or comments, so I still need to check those and any callers for the old wording. No new test is strictly needed. A test that checks the token for a known ts, session id and request URI would still be worth adding, to pin the input format.